Bitmap loads across the app go through project-local wrapper types, `BitmapTarget` and `ImageTransition` from the `unnamed` package, instead of Glide's own target and transition types. We want every Glide bitmap load, in the detail adapters, widget remote views, the notifier and the theme widget list, to use Glide's standard API directly. This keeps the code consistent and no longer depends on an unclear shim.

In this adapter the static wallpaper load calls Glide with `asBitmap()`, loads `bean.wallpaperImg`, and hands the result to an anonymous `BitmapTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?`, sets the bitmap on `ivDetail`, and then calls `loadFirstImage`. Those two types come from the `unnamed` package, and their names do not say what they wrap. They probably mirror Glide's `CustomTarget` and `Transition` closely, since the override shape already matches. I will switch to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and leave the callback body alone.

`CustomTarget` requires `onLoadCleared`. This override has no such method, so I need to check whether the block lower down already provides one. If it does not, I must add an empty one so the code compiles. The same swap has to happen everywhere else the wrapper is used: the nature and fingertip detail adapters, `IconRemoteViews`, `BaseRemoteViews`, `WallpaperNotifier` and `ThemeDownloadWidgetAdapter`. Each must keep its own nullability on the generic, such as `in Bitmap?`. Once nothing imports them, the `unnamed` types may be dead, but that still needs a look. A check should confirm that the image still appears and `loadFirstImage` still runs.